The protobuf message classes handle JSON through a home-grown serialization layer: a `JsonContext` object plus streaming reader and writer types in separate `json` and `jsonstream` packages. This duplicates what Gson already provides and keeps us on an in-house dependency. I want `ListRewardsRequest` and the sibling request and event messages to read and write their JSON through Gson. They should take a `Gson` instance along with Gson's streaming reader and writer. The JSON format and field handling must stay exactly as they are, so callers only have to switch the context type they pass in.

Right now `ListRewardsRequest` imports `JsonContext` and `JsonParseException` from the `json` package, and `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Four methods take the context as their first parameter: `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. The bodies use the reader and writer only for plain streaming calls such as `beginObject`, `hasNext`, `peek` against `JsonToken.NULL`, and field-name writes through `FieldNameWriter`. Gson's stream package has those same operations under the same class names. That means the swap can probably happen at the import and signature level, with the method bodies left alone.

I'll change the imports to `com.google.gson.Gson`, `com.google.gson.JsonParseException` and the three `com.google.gson.stream` types. Then I'll change the first parameter of each of the four methods from `JsonContext` to `Gson`. I'll keep the parameter name `jsonContext` so the bodies and the calls that pass it along, such as `toJson` to `toJsonBody`, compile unchanged. Renaming it would only add noise across many files. I could instead wrap Gson behind the existing `JsonContext` type, but that keeps the in-house layer alive, which is the thing we want gone.

Other things need a look beyond this file. Every other generated message gets the same edit, including `NotifyUserUploadedKycDocumentsRequest`, `ListAccountsByVerificationStatusRequest`, `ExternalAccountLinked` and `GetRewardOffersRequest`. Nested messages, such as the `RequestPaging` field here, receive the context from their parent, so they need the matching signature. `TypeAdapters`, `FieldNameWriter` and `FieldNumberResolver` in `app.serialization` probably also refer to the old types and need checking. Callers still constructing a `JsonContext` must be switched over. Any `JsonParseException` catch sites should be checked to confirm they behave the same with Gson's version. A test should round-trip `ListRewardsRequest` with paging set and with paging unset, and confirm that a JSON null for paging is still handled as before.